The expiration date picker labels its months with a hard-coded "%02d - %s" pattern, with the year appended after a space. Translators cannot reorder or reword these labels for their locale. The month and month-with-year labels should come from localizable string resources, so each language can format them its own way.

Today ExpirationDateItem gets the locale from the context's configuration and takes the short month name from DateFormatSymbols. It then builds the label with String.format, using a fixed "%02d - %s" pattern over month + 1 and the name. When withYear is set, it concatenates a space and the year. The order, separator and padding are baked into code, so a translation cannot change them. The month name itself is already localized; only the surrounding layout is not.

I'll keep the DateFormatSymbols lookup. For the layout I'll use context.getString with two format resources exposed through StringResourceIds: one taking the month number and name, and one also taking the year. Two separate formats are better than one month format plus appended year, because a language may need the year somewhere other than the end. The resources have to be defined in the strings files and registered in StringResourceIds. The default value should probably keep today's two-digit padding. One difference to note: getString formats with the context's current locale instead of the explicit locale variable, which should match in practice. A test should check the exact labels, with and without the year, for one month.